The South African savanna's terrain hook is meant to lower the ground by one block where the surface sits at sea level (y 62), but it never changes any column. Savanna chunks should get this lowered ground, and the world generation test should confirm it.

The hook scans each column down from 255 and stops at the first block whose material is not Material.field_151586_h. It replaces that block with Blocks.field_150350_a only if the block is at 62 and is not already air. In a fresh column the block at 255 is air, and air is not field_151586_h, so the scan stops at 255 right away. The y 62 condition can then never be true. The material it skips over should be air, field_151579_a. With that one change the scan passes through the empty sky and reaches the real top block, and the existing check at 62 works as intended. I'm fixing the comparison rather than rewriting the loop, because the structure is already right. The comment has to be updated to match. Columns whose surface is not at 62 stay untouched. A column topped by water at 62 would now also be cleared, and I still need to check whether that matters.

The world generation test builds a chunk of stone up to sea level and checks each biome's top block at 62. I'll add a count of savanna columns left as air at 62 and require it to be above zero. For those columns, the block at 61 must equal the biome's field_76752_A. That probably depends on when the top and filler are laid relative to this hook, which I need to confirm. The savanna's other columns keep the usual top-block assertion.